The item classes are full of explicit casts on values read from data components. There are `(int)` casts on `getOrDefault` for keef count, grind progress, jar count and bong water/count, a `(String)` cast on the bong item kind, and a `(MobEffect)` cast on a stew effect's value. The component types are already typed, so these casts are redundant noise that hides what the code is doing, and they can mask a real type mismatch if a component's type ever changes. Please clean them up across the item classes with no change in behaviour.

In GrinderItem, every read of keef goes through `(int) ...getOrDefault(GreatGreenExpansionModDataComponents.KEEF_COUNT, 0)`. That covers the tooltip, both stacked-on paths and `grindOnce`. The grind progress read in `grindOnce` is cast the same way before `+ 1`. The data component types are probably declared with Integer, so `getOrDefault` with an Integer default already returns Integer, and assigning it to an int just unboxes. The cast adds nothing. It reads like the component type was unknown, and it would keep compiling, and fail at runtime, if someone retyped the component to something other than Integer. Removing the cast lets the compiler check the type. I should confirm the component registrations really use Integer and String before relying on that.

The plan is to delete the casts and leave the expressions otherwise as they are. In the progress line, precedence doesn't shift: before, the cast bound to the call result and then `+ 1` applied. Now the Integer unboxes and `+ 1` applies, which gives the same value. The comparisons `keef > 0` and `keef < KEEF_CAPACITY` stay on ints. The only runtime difference I can think of is a null value. `getOrDefault` shouldn't return null when the default is non-null, so unboxing behaves as before.

The same pattern shows up elsewhere, and I want to sweep it in one go. JarItem casts JAR_COUNT before `<= 0`. BigBongItem casts BONG_WATER before `== 0`. For that one I need to be sure the comparison still unboxes rather than becoming reference equality. Comparing an Integer with the int literal 0 unboxes, so it's fine. BigBongItem also casts BONG_COUNT, and it casts BONG_ITEM to String before calling `BongItem.budItem`. BrickItem casts `entry.effect().value()` to MobEffect. Holder<MobEffect> already gives MobEffect, so that cast goes, and the now-unused MobEffect import goes with it so nothing is left dangling.

There isn't much new logic to test. The existing behaviour should be pinned. A grinder with no KEEF_COUNT shows no keef line and grinds starting from progress 0. Keef still increments and progress resets on the third grind, or on the second with the random roll. An empty jar still accepts either bud kind. A bong with no water component still shows the empty line. A clean compile with no unused-import warning in BrickItem is the main check that the types line up.